The search paging code reads Paging 3 types through local aliases and extension shims that rename them: QueryRunner with run() and attempt, LoadResult, QueryService, HashMapHolder, PagedData, IDLE_UI_RECEIVER. This hides what the code really does and makes it hard to check against the Paging library. Use the library's own types and member names, with paging behaviour unchanged.

Right now ResultMerger.runQuery takes a QueryRunner, which is just an alias for PagingSource.LoadParams<Batch>. It calls run() to get the key and reads attempt to get the load size, and both of those are extensions that only forward to key and loadSize. It casts the result to a LoadResult alias but builds the Error case with the fully qualified androidx name. The Store is built with HashMapHolder(4), which is simply HashMap<Any?, Any?>. None of these indirections add behaviour, so I plan to take params: PagingSource.LoadParams<Batch>, read params.key and params.loadSize directly, import PagingSource, and cast to PagingSource.LoadResult<Batch, Any>.

The aliases are used in other places too, so they have to go everywhere at once. Page's return type, QueryPagingSource's service parameter, ArticleLoader.index, HostedPage and the PagedData factory all need updating. ResourceLoadLambda has to switch to PagingData and the NOOP_UI_RECEIVER and NOOP_HINT_RECEIVER members. Those members are probably internal to the library, so that file will need the INVISIBLE_MEMBER suppression. A test should check three things: a null key still starts the initial load, a non-null key calls mergeResults with loadSize, and a thrown exception comes back as LoadResult.Error while CancellationException is still rethrown.